CustomScrollViewPager's onMeasure compares its layout params' height and width to the bare literal -2. A comment is needed just to say this means WRAP_CONTENT, and that is easy to misread. Sibling custom views have the same kind of magic numbers. The checks should state their intent directly so the measuring logic is clear to maintainers. Behaviour must not change.

In onMeasure, when the pager's layout height is -2 and a first child exists, the code measures that child with the incoming specs and sets the pager's measured height to the child's height. A second block does the same for width. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Right now only a comment says so, and the width check has no such note. I'll use the named constant in both comparisons. Because the constant's value is -2, nothing changes at runtime. I'll shorten the comment so it keeps only the useful point: the measured height is written back into the layout params, so later passes no longer see WRAP_CONTENT.

I could pull out a helper for "wrap and has a first child", but that would change the structure for no real gain. Replacing the literal alone keeps the review trivial. The same cleanup is happening in the sibling views, with Paint.ANTI_ALIAS_FLAG, MeasureSpec modes, MotionEvent actions and styleable indices, so the style stays consistent. No test needs changes. At most, a measurement test could check that a wrap_content pager still takes its first child's size.